Several center popups, including the consultation-finish popup, size themselves through an unclear helper call, `h_2.q(context)`. Nobody can tell from reading it what width it returns. The popups should keep their widths but state plainly that they are sized from the app's width.

Right now `FinishPopupView.getMaxWidth()` returns 80% of `h_2.q(context)`, truncated to an Int, and the doc comment repeats that opaque name. From the name alone a reader can't tell whether this is screen width, app width or something else. `ReasonPopupView`, `PrescribingInfoPopupView` and `DosAgeCheckPopupView` use the same call. `HomeDialogShower` uses a similarly cryptic `XPopupUtils.l(...)`.

I'll switch each of them to `XPopupUtils.getAppWidth(context)`, the readable XPopup utility, rather than wrapping the odd call in a local helper. That keeps every popup using one named source. The 0.8 and 0.9 factors and the Int truncation stay exactly as they are, so the only thing that could shift sizing is whether `getAppWidth` returns the same value as the old call. That needs a check. I'll update the imports and doc comments alongside, and any remaining `h_2` users elsewhere probably need the same treatment. A test should pin `getMaxWidth` at 80% of the app width, e.g. 1080 → 864.